The message list adapter binds each row through unclear single-letter calls on the view holder (a, b), so nobody can tell what is being set. Please make bindMessage read plainly, using the adapter library's named methods for setting text, toggling visibility and getting views. Rows must look and behave exactly as they do now, and the code should match the other adapters being moved to the same names.

bindMessage calls helper.a with two meanings. With a string it sets text on tv_msg_content, tv_time and tv_article_title. With a boolean it toggles img_article_bg and tv_article_title. helper.b fetches the ImageView passed to GlideUtils.loadPic. I'll map the string overload to setText, the boolean overload to setGone and b to getView. That is the same mapping the sibling adapters use, for example for linear_bottom and view_temp. I'm not reordering anything or fixing logic, only renaming. The conditions stay as they are: an image URL that is null or "" hides the image, and only an exact "" title hides the title. A null title falls through to setText, and a null getPubdateSend still throws on replace. I leave those alone.

The risk is getting an overload wrong. A boolean sent to setText, or text sent to setGone, would either not compile or quietly break visibility. The base view holder and the adapter imports need a look to confirm they expose setText, setGone and getView under those names. A test should bind items with and without an image and title, then check that the text and visibility match what they were before.